The farmer registration use cases accept nullable request objects and pass them straight to the repository, so a null request can reach the network layer. Callers should be required to supply a real request, so that a missing request is caught at compile time rather than at run time.

Right now `FarmerRegistrationDraftUseCase.execute` takes `AddressAndOtherInfoRequest?` and forwards it unchanged to `farmerRegistrationRepository.farmerRegistrationDraft`. The other registration use cases have the same shape: `GetMobileOTPUseCase`, `VerifyMobileOTPUseCase`, `AadhaarOTPVerifyUseCase`, `GetAadhaarOTPUseCase`, `AdharValidationUseCase`, `FarmerTestLoginUseCase`, `FinalRegisterStepUseCase` and `FarmerRegistrationTokenGenerateUseCase`. None of them checks for null, so the nullability only pushes the question down a layer. A missing request has no meaning for any of these calls. I could guard against null inside each use case and return an error result, but that keeps a state alive that should never exist. Making the parameter non-null turns it into a compile-time rule.

I am changing all nine use cases together so they stay consistent. The repository interface, its implementation and the remote source probably declare nullable parameters too, and they should be tightened to match. Call sites in view models that pass possibly-null values need a look, because they will now fail to compile. Tests should check that the repositories still map error bodies and connection failures into the right `ResponseResult` variants.